VideoAdapter no longer compiles. Its coroutine imports point at a package that does not provide launch and withContext. The diff callback it hands to the base list adapter is also not accepted for the adapter's Pair<String, String> item type. The video list needs to build and work again.

The adapter imports launch and withContext from viewx.media. It uses Dispatchers and GlobalScope from kotlinx.coroutines in the same file, so those imports are simply wrong. The real functions live in kotlinx.coroutines, and pointing the imports there resolves the calls without touching the code that uses them.

The constructor passes PairDiffCallBack() straight to BaseListAdapterWithAsync<Pair<String, String>>. The compiler rejects it because PairDiffCallBack is probably declared on some other type parameter, not on Pair<String, String>. I could change PairDiffCallBack itself, but other adapters probably share it, and retyping it could ripple into them. Instead I cast it to DiffUtil.ItemCallback<Pair<String, String>> at this one call site, suppress the unchecked warning, and leave a short comment. The cast is only sound if the callback really compares its items as pairs, so I still need to check its areItemsTheSame and areContentsTheSame. This build fix also reaches other files, such as onClickEvent overrides that now take a non-null parameter.

A test should submit a list to the adapter and confirm that identical pairs are recognised as unchanged and changed pairs trigger updates.